The loading screen class keeps a public static reference to its running instance, and that field is named `loading`, the same as the class. Inside the static lambdas, calls like `loading.fireEvent(loading, "Initialize")` or `loading.Clock1.TimerInterval(500)` are hard to read, because the same word could mean the class or the instance. It also invites mistakes when new static helpers are written. The static instance reference should get a distinct name so that every static use clearly means the live screen, while the screen behaves exactly as before.

In this class, the constructor stores `this` into a public static field called `loading`, and the static lambdas reach the running screen through it. Examples are firing the "Initialize" event, setting the title to "Loading 0%", forcing landscape orientation, painting the decor view and status bar black, adding the fullscreen and keep-screen-on window flags, and setting `Clock1`'s interval to 500 and its enabled state to false. Java resolves a simple name to the field rather than the type in these contexts, so the code works. The trouble is only that a reader sees `loading.getWindow()` and has to stop and work out whether it is a static call on the class or a call on the instance.

I will rename the field to `screen`, which matches the existing comment about "the screen that runs". Another option would be to qualify every use as `loading.loading`. That keeps the clash and makes the code noisier, so I reject it. Turning the lambdas into instance methods would be a larger change. The static lambdas are bound through `ModuleMethod`-style dispatch on the frame, so the static shape probably needs to stay. A pure rename is the smallest change that removes the ambiguity.

The field is public, so other code might refer to `loading.loading`. I still need to search the project for such references and update them, or they will stop compiling. I also need to update every assignment and read inside this file: the constructor assignment and each of the lambdas from `lambda2` through `lambda15` that dereference the instance. The lambdas that only return constants (0, 20, 100, "Loading", "Screen1") do not touch the field and stay as they are. Nothing changes about when the field is set. It is still assigned first in the constructor, before the frame and module methods are built, so a lambda that runs later sees the same instance as before.

Since behaviour should be identical, the check is mostly that the project compiles with no leftover references to the old name. A test could construct the screen and assert that `loading.screen` is that same instance. It could then run the initialization lambdas and confirm the title is "Loading 0%" and `Clock1` has interval 500 and is disabled.